Several fields in the junk-clean screen have names that say something different from what they hold. The "bytes" total actually counts kilobytes, the "running apps" list holds per-package cache results, the "RAM items" list is filled from the store's ignored-app list, and the "scan index" counts steps of the cleaning animation rather than the scan. Anyone reading the size formatting or the progress code is misled about units and purpose, which invites unit-conversion mistakes. I want these fields named for what they really contain, with no change to what the screen shows or how cleaning behaves.

The fields in CleanActivity are public or package-private and used directly from the helper classes, so their names are effectively the shared vocabulary of this screen. Right now junkBytes is the worst. PackageStatsCallback adds computeCacheSize(...) / 1024 to it, and its own comment admits the total ends up in KiB. updateCleanedText then treats values below 1024 * 5 as KB, and JunkCleanTask divides by 1024 to get MiB. So every consumer already assumes kilobytes, and only the name says bytes. That mismatch is exactly how someone would later add a second / 1024 or drop one.

The other names have the same problem to a lesser degree. runningApps is the list the scan task fills with cache sizes and then passes to sortList. ramAdapter is the CleanItemAdapter built over the sorted cleaned apps. ramItems is assigned from store.getAppList(), and the store is also where addIgnoredApp and removeIgnoredApp go, so that list is probably the ignored packages. scanIndex is not touched by the scan. JunkCleanTask increments it up to 360 to drive the progress bar and percentage, and BoostAnimationListener resets it to 0 before the task starts. I plan to rename these to cacheApps, cacheAdapter, ignoredPackages, cleanStep and junkKb.

I could instead make junkBytes really hold bytes by dropping the / 1024 in the callback. But then the 5120 and 1,048,576 thresholds in updateCleanedText, the MiB conversion in JunkCleanTask and the getSize() arithmetic in CleanItemClickListener would all have to shift units together. That is a behaviour change spread over several files for no user-visible gain. Renaming keeps every number where it is and makes the name agree with the code that already exists. The local variable in updateCleanedText should also stop being called bytes. A neutral size fits, since it holds KB and then MB across the branches.

Because the fields are accessed from other classes, every reference has to move at once. That means PackageCacheScanTask's onPostExecute and its class comment, the synchronized block and the accumulation in PackageStatsCallback, and both branches of CleanItemClickListener plus its notifyDataSetChanged call on the adapter. It also means the loop and the fill-to-360 loop in JunkCleanTask, the reset in BoostAnimationListener, and CleanJunkTest. Comments that mention the old names need updating too, or they will point at fields that no longer exist. The lock in PackageStatsCallback uses the list object itself, so renaming the field does not change the locking. I still need to check that ignoredPackages has no readers other than the assignment in onCreate/onResume.

There is one edge worth confirming. CleanItemClickListener adds and subtracts AppInfo.getSize() directly from the total. For the rename to be honest, getSize() must also be in KiB. It probably is, given that computeCacheSize feeds both, but I should look at how it stores the size. onDestroy clears and nulls cacheApps the same way it did before, just under the new name.

The existing test is the right guard, and it only needs the field name updated. It should keep pinning 5119 to "5119 KB", 5120 to "5 MB", and 3 * 1024 * 1024 / 2 to "1.50 GB". Those are the boundaries that fix the field's unit as KiB, so if anyone later changes the unit without updating the thresholds, this test should catch it.